The doctor-certification screen and its neighbours carry naming noise that makes them harder to read and maintain. Every view model exposes a doctor-info loader oddly suffixed "_2" with no second variant beside it. The picture selector's language is set with a bare -1, and a helper that counts matching image paths keeps its tally in a variable called "index". Some title bars are wired through throwaway locals. The wanted outcome is a cleanup with no change in behaviour: the same requests, the same picker setup, and names that say what the values mean.

In DoctorCertificationActivity, initData calls vm.getDoctorInfo_2(), which in DoctorCertificationVM launches getDoctorInfoAll. The same "_2" name shows up in MeFragmentVM, HomeFragmentVM and SettintVM, where it calls getDoctorInfo. No sibling without the suffix appears in these view models, so the suffix says nothing. I'll rename it to getDoctorInfo in each view model and at every call site: this activity, MeFragment, HomeFragment's refresh listener and SettingActivity. Each body stays the same, so DoctorCertificationVM still uses the fuller getDoctorInfoAll endpoint. Before finishing I still need to search the whole project for any other caller of the old name.

The picker's .setLanguage(-1) becomes LanguageConfig.SYSTEM_LANGUAGE. I'm assuming that constant equals -1, so the selector keeps following the system language. I'll confirm this against the library before relying on it. In isContain, the KDoc already says the function returns a count and not a position, so renaming index to count makes the code match that. The loop and its exact equality check on p.path stay as they are, and 0 still means there is no match. Inlining vb.titleBar into initTitleBar is purely cosmetic.

A sweep of neighbouring files does the same kind of tidying: SettintVM.map becomes logoutResult along with its observer, and the literal 17 becomes Gravity.CENTER. ChatRecordActivity.initData now calls getChatRecordList in place of getChatPreInfo. That one needs checking, because it could change which request runs. Tests should pin down that initData triggers exactly one doctor-info request, that isContain returns 2 for a path listed twice and 0 for an absent path, and that the picker still resolves to the system language.